A check for a downloaded firmware package can run while a new package is still being unzipped into the firmware directory. When that happens, the half-extracted version folder can be picked up as the latest ready package, or other version folders can be deleted from under the extraction. Preparing the firmware images can then work from incomplete files. Lookups and image preparation should only ever see a fully unpacked package, or the previous one. That way an update never starts from partial files.

Today getLatestDownloadedFirmwareVersion lists the firmware directory, takes the highest version folder name, and deletes every other version folder. prepareFirmwareImages relies on it to decide what to prepare. Meanwhile the download callback extracts the ZIP into a folder named after latestAvailableFirmwareVersion. It then sets latestDownloadedFirmwareVersion and calls deleteUpdatesExcept. None of this is coordinated, so the folder exists on disk before its contents are complete. A concurrent lookup can treat it as the newest package, or it can prune folders while extraction is still running.

I want one lock, the FirmwareUpdatePackage instance, taken by both sides. I make getLatestDownloadedFirmwareVersion and prepareFirmwareImages synchronized. In the download callback, which runs in an anonymous inner class, I wrap the extraction, the field assignment and deleteUpdatesExcept in synchronized(FirmwareUpdatePackage.this), because a bare synchronized(this) would lock the inner object. I keep listener.onFirmwareUpdateAvailable outside the block so listener code doesn't run while holding the lock. Making prepareFirmwareImages synchronized as a whole keeps its lookup and its later file work in one critical section. The lookup's own lock is reentrant from there. Extraction may hold the lock for a while, which blocks callers, but that is the intent. I should still check that no caller holding some other lock leads into here in the opposite order.

A test should start a slow extraction on one thread and call prepareFirmwareImages or the lookup on another. The lookup must return either the old version or the fully extracted new one, never a partial folder. No version folder should vanish mid-extraction.